The article screen tests check the bottom navigation bars twice over. One test loops through both article bars and checks the comment count, the like count and where the favourite item sits. A second test loops through both bars again only to check that the unselected Comment item shows its count. That duplication should be folded into one test so the suite is shorter and easier to maintain, while keeping the same coverage.

Right now there are two tests in ArticleReadTest that open WebViewActivity and walk both article bars. For each bar they wait until the comment item's title is "1", then click btn_more_articles after the first bar and call idle(). The first test goes on to check that the like title is "4" and that navigation_fav is at menu index 3. The separate bothArticleBarsShowTheCommentCountUnselected test adds only one thing: rendering the navigation_comment view inside R.id.navigation should give "1\n". Its wait, its loop and its switch to the second bar are all copies of what the first test already does.

I'll move that screen assertion into the first test's loop, just after the existing wait on the comment title, and delete the second test. It has to come after the wait, because the rendered label is only valid once the count has arrived. I'll keep a short comment saying the assertion relies on every item showing its label, since the Comment item is unselected. Both bars are still covered because the loop and the second-bar click stay the same.